The game code has the board size (8 by 8, 64 cells) and the 60-second time cap written as bare numbers across many screens and the engine. Anyone changing the board dimensions or the meter limit has to hunt down every literal and may miss one. These limits should be named once and used everywhere, with gameplay unchanged.

In the engine, the time-bonus check compares meter.getTargetTime() + bonusTime against a literal 60. If the sum is at or under that, the time is added. Otherwise the level rises. The score-bonus checkerboard loops rows and columns up to 8 each. The same 8 and 64 also appear in the intro spiral, cursor wrapping, the match scan, the no-move reroll, the time-up shake and the new-game fill. Nothing ties these copies together, so a change to the board size would leave some screens wrong.

I'll refer to named board constants for rows, columns and cell count, plus a score bar constant for the time cap, rather than bare numbers. Keeping rows and columns separate matters even though both are 8. The checkerboard's outer loop runs over rows and the inner over columns, and getJewel takes (row, column), so each bound must match the right axis. There are also places that divide by 8 for per-step gain and drain, and those are paced by rows. While I'm here I'll drop the redundant GameEngine prefix on MAX_LEVEL. Behaviour should be identical: the bonus boundary at exactly 60 still adds time, and the checkerboard still marks 32 cells.